A launch can pass an IDX_BASE extra to LauncherActivity. The authenticated API provider ignores it and still builds every client against the current environment's base URL. When a run supplies a base, those authenticated calls should go to that host so the run targets the backend it asked for.

Today AuthenticatedAPIProvider starts with an empty baseUrl. It fills it in only when environmentManager has a current environment that Environment.from recognises, using getBaseURLForAPIResource(apiResource). Nothing it reads knows about the run-time base that LauncherActivity stores, so the provider keeps hitting the environment's host. I will keep the environment lookup as the default. After it, I will read IDXBaseManager(SharedPreferencesManager(context)).idxBase, and if that value is non-null and non-empty it overrides baseUrl. The provider already holds a context, so building the manager inline is cheap, and it matches how provideRetrofit is being changed. An empty stored value must not wipe out the environment URL, which is why takeIf isNotEmpty is there. I also move to the currentEnvironment property, since that accessor is changing elsewhere.

One edge case: the stored base is used verbatim here. If it lacks a trailing "/", Retrofit's baseUrl would probably throw, so that still needs a look. A test should show that with no stored base the environment URL is used, that an empty stored base behaves the same, and that a non-empty stored base wins even when an environment is set.